On the confirm-info screen, loading the user's bank cards crashes when the response comes back OK but has no card data or no list. A failed request only hides the progress dialog and says nothing. The screen should survive a missing card list, and the user should be told when a request fails.

In the bank-card callback, ConfirmInfoActivity checks myBankCardEntity.isOk() and then reads myBankCardEntity.data.list.size() directly. An OK response whose data or list is null throws right there. The intended behaviour, per the comment, is already the fallback when the list is empty: bankID stays unset until the user picks a card. So I'll guard data and list for null in the same condition, which sends missing data down that existing path instead of adding a separate error branch. I'll update the comment to say "no card data" as well as "empty list".

Separately, the other request's onFailure only calls hideProgressDialog(), so the user gets silent nothing. I'll add showToast("请求失败"), matching the failure handlers in ForRenewalActivity and RepoActivity. A test should feed an OK response with null data, then one with a null list, and check that there is no crash and bankID stays unset. It should also check that a failed request shows the toast.